When the contact save job fails or is cancelled, finishing it still overwrites the stored contact status record. That record then says every contact was saved and none failed, which is not true. Only a save that actually completes should update the status record. A failed or cancelled run should leave the last good record as it is.

Today `finish()` calls `super.finish()` and then always builds a `SyncRecord` for `DataType.CONTACTS`. It uses the current time, sets both counts to `contacts.size()` and failed to 0, and passes it to `store.setStore`. Nothing checks how the job ended, so an aborted run reports full success. The fix is to return early unless `state` equals `JobState.DONE`. I read the state after `super.finish()`, as the code already runs in that order. I could instead write a record with failure counts, but this class only knows the list size, not which contacts failed. Keeping the previous record is the honest choice.

At the same time I move the record to `record.BackupRecord` and `status.StatusType.CONTACTS`, since the store now takes that type. Other users such as `DispatchHolder` have moved over too. The class comment also needs to describe the prepare/execute/finish behaviour. A test should check two things. In the DONE state, one record is stored with both counts equal to the list size and failed at 0. In any other state, `setStore` is never called.